Several coroutine launches pick their thread through unclear dispatcher accessors, Dispatchers.b() and Dispatchers.c(), so it is hard to tell what runs where. Startup and verification work should plainly run in the background. Tracking that needs an activity should plainly run on the main thread.

Right now StarterImpl builds startScope on Dispatchers.b(). In the path without an initializer, it launches a fresh CoroutineScope on Dispatchers.c(), which reads manualConfig?.activity and calls trackStartUXCam when an activity is present. Neither name says which thread it means. BackendSessionIdRecovery and BatchReVerifier use the same b() around verificationService.verify. From those uses, b() is probably meant as the blocking, IO-style dispatcher. The c() launch works with an Activity, so it belongs on the main thread. I am replacing them with the standard Dispatchers.IO and Dispatchers.Main rather than keeping or renaming the accessors. The standard names state the intent directly and remove a layer nobody can read.

The null-activity case is unchanged: nothing is tracked. Remaining callers of b() or c() in other files still need a look so the switch is consistent. A test should install a test Main dispatcher, check that trackStartUXCam runs on it with the right forceNew value, and check that the verify calls run off the main thread.